In the image enlarge screen, tapping rotate left or rotate right turns the picture on screen, but a second bitmap that the activity also keeps (btm) stays in its old orientation. Whatever later uses btm then gets an unrotated image. Both should stay in the same orientation after every rotation.

Right now the handlers for iv_turnLeft and iv_turnRight build a Matrix with postRotate(-90) or postRotate(90). They use it to make a new bitmap from bitmap, then hand that result to tupian through setImageBitmap. The activity also holds btm, probably the copy used elsewhere for saving or for building the displayed image again, and those handlers never touch it. After a rotation the two drift apart, and any later use of btm shows the old orientation.

The smallest fix is to rotate btm with the same matrix inside each branch. I would call Bitmap.createBitmap on btm using its own getWidth() and getHeight(), not the width and height already read from bitmap, since the two may differ in size. Rotating btm each time keeps it in step over repeated taps, and right and left cancel each other out. Where btm gets read still needs a look, to confirm it is never null by the time these handlers run. A test should rotate a few times and check that both bitmaps have the same dimensions and orientation.